In the memory editor, moving the selection onto another page with the arrow keys leaves the PC highlight on the cell where the old PC sat. Typing a byte into the last cell of a page also doesn't flip the view to the next page. Pages should redraw correctly either way.

Each arrow-key handler in EditCanvas works out the page of the new selectAddress. When it differs, the handler assigns displayPage itself and then calls DisplayPage(displayPage). DisplayPage rewrites the address cells and repaints, but it never refreshes the PC or MAR marks. So the cell position that showed PC 0x75 keeps its isPC flag when page 1 is shown, and 0xF5 looks like the PC. I want DisplayPage to call UpdatePC() and UpdateMAR() after it relabels the addresses. The handlers should just pass the new page and let DisplayPage manage displayPage. Whether DisplayPage tolerates being told to show its current page still needs a look.

Hex entry has a related gap. After the second nibble it advances selectAddress and calls SelectAddress, but it never changes page. Typing into 0xFF leaves the view on the old page while the selection sits at 0x100. After SelectAddress, that path should show the new page if it differs. SelectAddress should also set editHex, so a fresh selection always starts on the high nibble. The test puts PC at 0x75 and presses DOWN from it. It checks that page 1 is shown and that cell 0xF5 is not marked as PC. It then types "12" into 0xFF and expects 0x12 stored there, with page 2 displayed.